The mock device service reads its bundled JSON fixtures through a buffer type that is imported under an unclear name, `bytestring.e_2`. That type has an equally opaque reader method, `J0`. It should use the standard okio `Buffer` with `readFrom`, the same as the other mock services, so the fixture loading is readable and consistent with the rest of the codebase.

Right now `loadMockDevices` and `loadMockInstallation` each open an asset under `mock/`, wrap it with `buffered()`, and inside `use` call `e_2().J0(it)`. The result goes to the Moshi adapter's `d` method, and `!!` turns a null parse into a NullPointerException. The `e_2`/`J0` pair is unclear at a glance, though it probably acts as a buffer filled from the stream. The connector mock is being moved to okio's `Buffer().readFrom(it)`, and the consent classes are being moved to named Gson types, so this file should follow the same pattern.

The fix is small. I replace the import with `okio.Buffer` and swap both call sites to `Buffer().readFrom(it)`. I leave the adapter lookup `c(...)` and the `d(...)` parse call untouched, since renaming those is a separate concern. Still, I should check that `d` accepts whatever `readFrom` returns.

The filtering logic and the `!!` null handling stay as they are. Any other users of `e_2` in the project still need a look. A test should check that both mock files still parse, and that filtering by `filteredDevicesTypes` gives the same devices as before.